The CyraNix create screen's view model does not build. Its assisted factory carries a wrong annotation, and its initial-state lambda does not match what HiltMavericksViewModelFactory expects. This leaves the screen without a working view model. Make it compile, and make sure Hilt can supply the factory so the screen can obtain its view model.

Right now CyraNixCreateViewModel's factory interface is annotated with works.jubilee.timetree.cyranix.ui.AssistedFactory. That name is unclear and is probably not an annotation Dagger recognizes, so no assisted factory implementation is generated. The companion object passes HiltMavericksViewModelFactory a lambda that takes an explicit viewModelContext parameter. AliasCodeViewModel has the same problem. It probably means the initial-state provider is a lambda with a receiver, so the activity should be read directly as `activity` inside it. I'll switch the annotation to dagger.assisted.AssistedFactory and write the lambda in receiver style, matching AliasCodeViewModel.

That alone isn't enough. Hilt has to know about the factory, so ViewModelFactoriesModule needs @Binds @IntoMap entries keyed on CyraNixCreateViewModel and AliasCodeViewModel. In AliasCodeViewModel, the nested interface named ViewModelFactory shadows mavericks.ViewModelFactory, so the supertype has to be fully qualified. Its stray n6 imports should become com.airbnb.mvrx. A test should confirm that the activity implementing HasInitialState provides the state, and that a non-implementing activity yields null.